The themed registration screens use unclear or misleading local variable names. In the theme-two register activity, the root layout view is called `aboutView`, as if it were copied from an about screen. The analytics screen-name string is `abt`, and the registration progress dialog is `progressDialog1` even though there is only one dialog. The sibling theme activities have the same problem with different names. I want these locals renamed so they say what they hold, and named the same way in every theme, with no change in behaviour. That makes the duplicated screens easier to read and compare.

In onCreate, the theme-two activity looks up R.id.activity_main from the window and stores it in `aboutView`, then passes it to FontAwesome.applyToAllViews. The view is the activity's root layout, not anything to do with an about page, so the name misleads. Next it builds "Register Page (" + STORE_NAME + ")" into `abt`. It uses that value for mTracker.setScreenName with the " ANDROID/" prefix, and again for both the category and the action of the event hit. Later, in the registration call, a SpotsDialog named `progressDialog1` is shown before the request. It is dismissed in onResponse after the isDestroyed() check, and again in onFailure. No second dialog exists, so the "1" suffix means nothing.

I plan to rename these to `rootView`, `screenName` and `progressDialog`. The sibling activities are being brought to the same vocabulary. Theme Six already uses `screenName` for the tracker string in place of `mScreenName`, and Theme three uses it in place of `ScreenName`. Both use `progressDialog` where Six had `progressDialog1`. Their session maps become `deviceId` and `storename`. Matching names let the five near-identical screens be diffed against each other by eye. I am not merging the duplicated screens into one shared implementation. That would be a much larger change, with theme-specific styles such as R.style.Customth and Customsix to untangle. A pure rename keeps the risk near zero.

Each rename is a local variable, so I need to update every reference inside the method or the anonymous Callback. Here that means the one FontAwesome call; the setScreenName call plus setCategory and setAction; and the show() call plus both dismiss() calls. The callback captures the dialog, and it stays final, so capture still works. The comments near these lines describe behaviour, not names, so they stay accurate. Nothing else changes. The " ANDROID/" prefix with its leading space, the "null" text when STORE_NAME is missing, the "0" fallback for device_id, and the isDestroyed guard all stay as they are.

No new test is needed for a rename, but the existing behaviour should be pinned down. The tracker should receive " ANDROID/Register Page (X)" for a store X, and " ANDROID/Register Page (null)" when none is cached. The event category and action should equal the unprefixed string. The progress dialog should be dismissed on both the response path and the failure path. A clean compile of all the themed activities confirms that no stale reference remains.